Closing a parent connection and one of its child connections at the same moment, from two threads, can deadlock, and both threads hang for good. A program that closes a session from one thread while another thread shuts down a nested connection can freeze. Closing the two together from different threads should always finish. Afterwards both must be closed, and the child must no longer be registered with the parent. A regression test should reproduce the concurrent close reliably and fail on a hang rather than wait forever.

Today RemoteConnection.close() first acquires its own monitor through LockManager. Only then, while still holding that lock and with the handle non-null, does it call detachFromParent(), then closeChildren(), then disconnect the handle. When a parent closes, it holds its own monitor and then takes each child's lock as it closes its children. A child closing at the same time holds its own lock and then calls detachFromParent, which probably needs the parent's lock to remove itself from the parent's list of children. The two threads take the same pair of locks in opposite order, which is a classic lock-ordering deadlock.

My fix is to call detachFromParent() at the top of close(), before acquiring the child's own monitor. The child then never holds its own lock while waiting for the parent's, so a single order remains: parent, then child. I prefer this to making the parent release its lock before closing its children, because that would widen the parent's unlocked window and touch more code. Detaching early has a consequence to check. detachFromParent now also runs when the handle is already null, and it runs on a second close() call. It has to tolerate a connection with no parent and a child that is already removed. I still need to check that it does.

The test forces the bad interleaving on purpose. Through reflection it takes the parent's monitor, which mimics a parent that is midway through closing. It then starts a daemon thread that closes the child and waits until that thread reaches WAITING. Finally, still holding the lock, it closes the parent. All of this runs under assertTimeoutPreemptively with 10 seconds, so a deadlock shows up as a failure, and the test then checks that the child is closed.